Many composable bodies start by reading the shared providers key from ComposeProvidersHolder into a local variable that nothing uses. This leaves dead locals and needless imports across the UI code. Clean this up so each composable does only the work it needs, with no change in behavior.

In TimelineContentLabels.invoke, the first thing inside the non-skipping branch is reading ComposeProvidersHolder.providersKey into the local providersKey. Nothing after that uses the local. The code goes straight to startReplaceableGroup(2073834885) and consumes the app colors through AppThemeLocals. The same unused read shows up in many lambdas and composables. Some read providersKey, some read ComposeProvidersHolder.key, and one imports the holder from a different package, s0. Because none of these locals is used, the fix is to delete the read and the matching import in each file. Keeping the reads as a "touch the holder" idiom would only make sense if the static access triggered initialization someone depends on.

That initialization is the edge case I need to check. Reading a static field can run the holder's class initializer. I should confirm that ComposeProvidersHolder has no initialization side effects that composition relies on, and look for any remaining users of the class. The group keys and skip checks must stay exactly as they are. A test should render these screens and compare them with earlier snapshots to confirm the output is unchanged.